The email code verification screen does not line up with the project's current helpers. It reads a phone-verification flag, a logger method, a request constructor-id field and an error-alert call under names that differ from the ones other screens now use, so it probably fails to build. Its error handling also skips the account and request context that the phone code screen passes. The screen should build again. The "switch to phone" option should follow the global phone-binding setting. Failed email-code requests should be logged and reported the same way the phone code screen reports them.

Right now `changeToPhoneText` is shown or hidden from `MessagesController.phoneVerifyEnabled`. In the error branch of the send-email-code callback, the screen writes a `LogEntry` through `TimeLogger.INSTANCE.record`, built from the server time and `TlTypes.SendEmailCodeRequest.CONSTRUCTOR_ID` plus `error.text`. It then calls `AlertDialogHelper.showErrorAlert(null, error)`. That call gives the helper no account and no request, so it cannot tailor its handling. The phone code screen is moving to `AlertDialogHelper.processError(accountId, error, null, request)`. I want this screen to use that same call with `currentAccount` and the request.

I also switch to `phoneBindingEnabled`, `TimeLogger.INSTANCE.log` and `constructorId`, which are probably the names those classes now expose. I could add aliases under the old names instead. I'd rather keep one name per concept than carry both. The comment above the visibility line still describes the intent, so it can stay.

I need to confirm that `request` is in scope inside this callback. `currentAccount` is already used a line earlier, so that one is fine. A test should check that the switch option's visibility follows `phoneBindingEnabled` in both states. It should also check that a failed request records an entry containing the constructor id and the error text, and that it hands `currentAccount`, the error and the request to `processError`.